The progress dialog builds its "progress/max" counter text, such as "3/10", with verbose hand-built StringBuilder chains. The same pattern appears in other helpers. This makes simple label code hard to read. It should read as plain string concatenation, with the displayed text left exactly as it is.

In DialogHelper, the method that shows the progress dialog resets the counter by building "0/" plus max. It does this through a StringBuilder seeded with String.valueOf(0), then appends "/" and max. The update path does the same with progress and maxValue, spread over two lines. Both are just a number, a slash and a number, so the builder chain adds nothing. A plain expression like "0/" + max, or progress + "/" + maxValue, gives the same string and compiles to equivalent code. The "progress/max" comment then matches what the line says.

The edge cases hold. With int operands, the left-to-right evaluation of progress + "/" + maxValue is still string concatenation, because the "/" literal sits between the operands, so no arithmetic addition happens. Nothing else in the dialog setup needs to change. The same cleanup belongs in the size formatter, the pinyin helper and the data-store paths, so the style stays consistent. A test only needs to confirm that the label still reads "0/max" on show and "progress/max" after each update.